Every numbered badge in the story lists shows the same colour instead of its own story's colour. This happens in the overview, in the edit list and in the import preview. In the import preview, scrolling also brings back rows with the wrong checkbox state. A story the user left out can look selected, and the other way round. Before importing, users need to see each story's real colour and whether it is really selected. The lists should show each row's own colour and selection however far they are scrolled, and tests should guard this.

The three list adapters colour their badges the same way. BaselineOverviewAdapter and BaselineListAdapter do it in tintBackground, and BaselineImportAdapter does it inline. Each one gets card_drawable_baseline_list_item_background from ContextCompat.getDrawable, looks up the card_drawable_background_shape layer as a GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state. Setting the colour on one therefore changes all of them, and every badge ends up in whatever colour was set last. The fix is to call mutate() on the drawable before tinting. PdfPageRenderer loads the same drawable in the same way, so it gets the same mutate() call.

The existing tests could not catch this, because story() gives every story the same colour, 0xFF43A047. I am making the colour depend on position by adding the position to that base. Seeded stories then have different colours, and a shared badge colour shows up as a mismatch. I am adding two helpers. The first, badges(id), reads each row's badge background back out. It casts the background to LayerDrawable, finds the shape layer and reads the GradientDrawable's colour. The second, colors(), takes the baselineColor of each item in the adapter's currentList. The import preview list is probably a ListAdapter too, given that the helper casts it that way; this needs a check. rowsShowTheirOwnColors seeds two stories and checks that the two lists match, first in the overview and then in BaselineActivity, opened from the edit menu item. The import helper gets the same check on the preview list.

The second bug is in the import preview. The holder's bind only stores the item, and the checkbox listener is set without clearing the old one or setting the checked state. A recycled row keeps the previous story's checkbox state. If I just assigned isChecked, the previous story's listener would fire and change that story's selection. So I remove the listener first, set isChecked from whether itemList contains the entry, and then attach the new listener. Expansion has the same recycling problem in both the import and overview holders. Their bind methods will reset expanded, hide the description container and reset the arrow icon.

recycledImportRowShowsItsStorysSelection writes 20 stories to a file with BaselineExporter.toJson and opens the import screen on a FileProvider URI for that file. It clicks the checkbox on the first row to leave S0 out. It then scrolls 50 pixels at a time until position 19 has a view holder. After each scroll, every attached row must be checked exactly when its bindingAdapterPosition is not 0. Twenty rows should be enough for holders to be recycled. The loop ends when the last row appears, so it cannot run forever as long as scrolling moves forward.

In sharedFileImportsWithAndWithoutOverwrite, I am moving installFileProvider to the start of the test. The share step probably builds its stream URI through the FileProvider, so the provider has to be registered before exporting, not only before importing. This needs a look, but installing it early costs nothing.

There are a few related fixes that my tests do not cover. PdfPageRenderer measures the view at the full canvas size but lays it out inside the margin. It will now measure it inside the margin and translate the canvas by the margin before drawing. PlanningPrintAdapter will close the previous document before each layout pass creates a new one. I am leaving these to manual checks.